Each time the user submits feedback on the suggestion screen, the app builds a fresh Volley request queue, and many other screens do the same. Every queue brings its own worker threads and cache, so resources pile up over a session. Feedback submission, and network calls across the app in general, should go through one request queue shared by the whole application.

Right now PostData calls loadingDialog and then assigns mQueue from Volley.newRequestQueue(getMyContext()). That happens on every submit, and the queue is stored in the field inherited from BaseActivity. A new RequestQueue starts its own dispatcher threads, and nothing here ever stops the old ones, so repeated submits waste resources. MyApplication already exposes a shared queue through getRequestQueue. Pointing mQueue at that queue, instead of adding stop calls in onDestroy, means the dispatchers are created once and live as long as the process. Once this happens, the Volley toolbox import is no longer used in this file and can go. The stale comment about creating a queue per submit goes too, and I'll also drop the comment on the null-response branch.

The same pattern exists in ChangePwdActivity, ChangeNameActivity, LingduiActivity, PersonCenterActivity (in both getData and logout), QiuzhuActivity, GongListActivity and MainActivity, so they all switch the same way. One edge case: on a shared queue, cancelling by tag must not drop another screen's requests. Any existing cancelAll calls probably need a check. For testing, repeated submits should reuse the same queue instance and not start new threads, and the success, failure and error toasts should behave as they do now.